Tapping the proxy save action crashes with "lateinit property context has not been initialized" and never saves anything. It should save the entered proxy value, whether blank or "host:port", the same way the developer page's save does, and then run the follow-up action.

Today, kind 2 of ClickActionHandler reads the current string from state and then throws UninitializedPropertyAccessException. This happens on every path that gets past the early returns. The constructor that sets kind 2 does receive a Context, but it drops it, so the handler has nothing to save with. Every tap on this action that gets past the early returns ends in a crash.

I am adding a lateinit context property and setting it in that constructor. Kind 2 will then call saveProxy(context, current) and run action(). I am reusing the developer page's save routine, not writing a separate one, so both places save the same way. A blank or null value is passed through untouched, matching that page. I am leaving the other constructors alone. They do not set context, and only kind 2 reads it, so this is fine as long as nothing else builds a kind 2 handler. That still needs a quick check.

A test should cover three things. Invoking a kind 2 handler with "host:port" saves that value. A blank value also gets saved. After the save, action is called exactly once.